The earnings chart setup in this fragment calls several methods whose short names, such as x1(), g(1000), Q(true), P(), m() and q(), say nothing about what they do. Nobody can tell from reading it how the chart is meant to look or behave, and the same pattern repeats in the other chart screens. The intended behaviour should be written out in plain library terms: solid circles on both series, a one-second vertical animation, whole-step x-axis labels, no description text and no point highlighting. That keeps the chart maintainable and its look predictable.

The fragment builds two LineDataSets, a green_cyan "actual" series and a dashed light_purple "Expected" series. It sets their width, colour and circle radius, then calls x1() on each. After setting the data it calls g(1000) on the chart, Q(true) and P() on the x-axis, m() on a fresh Description, and q() on the LineData. The names give no hint of intent, and most of these calls take no argument, so any value they apply is hidden.

I work out each call's purpose from where it sits. x1() follows the circle styling, so it should mean circles without holes, which I will write as setDrawCircleHole(false). g(1000) after invalidate() reads as an animation; animateY(1000) keeps the 1000 ms. Q(true) sits among the axis setup, so it becomes setGranularityEnabled(true). P() comes right after the IndexAxisValueFormatter is installed, so it should be setGranularity(1f), which stops fractional steps from repeating index labels. m() on the Description before setDescription becomes setText(""). q() on the LineData becomes setHighlightEnabled(false), because the earnings chart is not meant to be tapped for selection. I considered dropping the no-argument calls and relying on library defaults, or turning the description off with setEnabled(false) instead of blank text. Both could quietly change behaviour, so I keep each call and state its value explicitly, with a short comment explaining the choice.

Order matters for one call. The highlight setting has to be applied after setData, because getData() would otherwise return nothing. It already runs after setData and before the custom XAxisLabelRenderer is installed, and I keep that placement. The granularity of 1 also has to fit the two-line quarter/year labels the renderer draws from the formatter's array, so that each index gets exactly one label.

The same short calls appear in EarningsChartFragment and StockDetailsFragment, and I will translate them the same way so all charts match. StockDetailsFragment also has l1() on its first data set and k() on its x-axis, which need their own mapping. A test should build the chart and then check four things:
- both data sets report the circle hole as disabled;
- the x-axis has granularity enabled with a value of 1;
- the description text is empty;
- the LineData reports highlighting as disabled.